HttpRequest and the other request classes in the net package refer to Kotlin runtime pieces through an unclear one-letter package `c`, with names like `c.f.b.l`, `c.g_2` and `c.f.a.b_2`. Parameter checks, the lazily built Http, the connection configurer type and the default-argument constructor all depend on it. Nobody can tell what these do from the names. Callers cannot pass an ordinary Kotlin function as the connection configurer. The classes should use the standard Kotlin runtime types directly, and every request's behaviour should stay exactly as it is today.

Today HttpRequest checks non-null parameters with `c.f.b.l.b(value, "name")` in requireContext, setContext, setUrl, setMethod and the main constructor. It keeps its Http behind a `c.f_2` field built by `g_2.a(...)` from a local HttpProvider that extends `c.f.b.m` and implements `c.f.a.a_2`. getHttp reads it with `lazy.b()`. The connection configurer is typed `c.f.a.b_2<? super HttpURLConnection, c.u>`. The default-argument constructor takes a `c.f.b.g` marker. The `$$delegatedProperties` array is built from `c.j.g`, `c.f.b.y` and `c.f.b.w`. All of these are Kotlin runtime concepts under names that say nothing. That makes the class hard to read. It also ties callers to that package when they only want to hand over a normal function.

I plan a one-for-one swap to the standard names: `Intrinsics.checkParameterIsNotNull`, `kotlin.Lazy` with `getValue()`, `LazyKt.lazy`, `Lambda` with `Function0` for the provider, `Function1`/`Unit` for the configurer, `DefaultConstructorMarker`, and `KProperty`, `Reflection.property1`, `PropertyReference1Impl` and `getOrCreateKotlinClass` for the property table. I could collapse the lazy into a plain field initialised on first use, or drop the unused `property` local and the delegated-properties array. I won't do either. Subclasses rely on the same pattern: each one declares its own httpLazy and overrides getHttp. BodyRequest also indexes `$$delegatedProperties[1]`. Keeping the shape means only type names move, and the risk of changing initialisation order or laziness stays small.

Behaviour to keep: HttpProvider still passes `HttpRequest.this` to the Http constructor. So a later setUrl, setMethod or setHeaders still reaches the Http built from it. I am assuming `g_2.a` was the default synchronized lazy, since `LazyKt.lazy` without a mode is synchronized. That still needs a look, because a different thread-safety mode would be a quiet change. The null checks should throw the same way for a null argument. The names passed stay "useFor", "context", "<set-?>", "url" and so on, so any message that includes the parameter name should still name the same parameter.

In the default-argument constructor only the marker's and the configurer's types change. The masks 0x10 through 0x800 and their fallbacks stay as they are: `ResultConverters.getDefault` when 0x40 is set, null headers and configurer, redirects and verbose off. BodyRequest and StreamContentRequest call it with mask 3904 and a null marker. Null still fits DefaultConstructorMarker. getConnectionConfigurer keeps its unchecked narrowing cast, now to `Function1<HttpURLConnection, Unit>`.

The same swap has to happen in BodyRequest, ContentRequest and StreamContentRequest, which share these imports and patterns, and in the other files that use the `c` package. Anything that calls setConnectionConfigurer, reads getConnectionConfigurer or invokes the configurer probably still uses the old type and needs updating too. That is likely inside Http. The build also has to have the Kotlin stdlib on the classpath. I should confirm that before touching the callers.

Tests should check several things. getHttp returns the same instance on repeated calls, and that instance reflects a setUrl made after construction. Passing null to setUrl, setMethod or setContext throws. requireContext without a context throws "Using X requires a context". The mask constructor gives the documented defaults. A Function1 set as the configurer comes back from getConnectionConfigurer unchanged. For subclasses, ContentRequest.getHttp should still yield its own Http and not BodyRequest's, and BodyRequest.getBodyString should still be lazy.